The message search screen's filter routine uses misleading local names. The result list is called `filterDateList` and each chat message in the loop is `sortModel` with its text held in `name`. These look like leftovers from a contact-sorting helper. Rename them so the code plainly reads as filtering chat messages by content. Search behaviour must not change at all.

In `filterData`, the method builds `allMessage` according to `state`. When `filterStr` is non-empty, it loops over those messages. A message is kept if its content contains the filter string or if `characterParser.getSelling(content)` starts with it. The kept messages then go to `mAdapter.setData`, and the list or the `wujieguo` view is shown accordingly. The logic is fine. The vocabulary is wrong: "sortModel" and "name" describe a sorted contact list, and "filterDateList" looks like a typo. A reader has to work out that "name" is actually message content. I'm renaming these locals to `filteredList`, `message` and `content`. This is a pure rename inside the method, so nothing outside needs to change. A related cleanup in the chat log paging code renames its batch variable in the same way.

I'm deliberately leaving the logic alone. That includes the odd check order `filteredList.size() != 0 && filteredList != null` and the redundant `toString()` calls. Reshaping those now would mix a behavioural edit into a readability pass. A test should confirm that a content substring match and a pinyin-prefix match are both still listed. An empty filter string or no matches should still show the no-result view.